The consignment list in the outstation inbound screen picks its row icon by comparing each consignment's type against the raw numbers 0 and 1. The other manifest and inbound screens use named type constants. This one should do the same, so the icon mapping reads clearly and stays consistent across screens.

In the adapter's bind code, each row shows `ivTypeOfCon`. The image depends on `consignmentList.get(position).getConType()`. A value of 0 gets the envelope, 1 gets the parcel icon, and anything else falls to the special branch. The bare numbers only make sense if you already know the encoding. They also have to stay in step with the type constants that sibling screens now pass to `setSelectView` and use in their own adapters. I am replacing the comparisons with `TYPE_DOCUMENT` and `TYPE_PARCEL` rather than adding comments or a lookup helper, because that matches what the other activities do.

This is only correct if those constants are reachable from this class and hold 0 and 1. I still need to check where they are declared and what their values are. The else branch stays as it is. A test should confirm that document, parcel and any other type each still show the envelope, parcel and special icons.